The math layout code does not agree with itself about the vertical-extent type and the names of a layout box's two parts. The paragraph layout uses one type and field names, the matrix layout another, and the box class a third. The code should use one clear naming throughout, so it builds and reads correctly, while paragraph layout results stay exactly the same.

Right now ParagraphLayout builds its total extent as a `Transform`, unions each child's `transform` into it, and reads `scale` as the child's advance. LayoutBox declares `scale` and `transform`, but `transform` is typed as a FloatBox, and MathMatrixLayout reads a `bounds` field. These names cannot all hold, and "scale" and "transform" misdescribe what the fields hold: a horizontal advance, and a baseline-relative vertical extent. I am adding a FloatBox value type with `offset` (height above the baseline), `length` (depth below it), ink variants, `union`, `adjust` and `getEnd`. I am also renaming the LayoutBox fields to `width` and `box`, and updating every caller, including RadicalLayout and MathMatrixLayout. I choose rename over aliasing because two names for the same field would keep the confusion going.

In ParagraphLayout the logic stays as it is. The union starts from an empty box and takes the field-wise max, so baselines line up. Each child's y offset becomes `totalSize.offset - box.box.offset`. `result.width` records the advance before any trailing space, and no trailing space is added after the last child. A test should pin down baseline alignment for children of different heights, and a width that leaves out trailing space.